The admin startup code no longer compiles against the renamed utility and document APIs. The debug-flag helper, the version/statistics helper and the document save call have all been given new names elsewhere in the project, and this class still calls the old ones. It needs to follow the renames so the admin console builds and starts, with its startup behaviour unchanged.

Startup currently relies on three things that have been renamed. It checks debug bit 64 through DebugLog.isSet, and when that bit is set a LookAndFeel config property may replace the system look and feel. It clears flag 8196 on the security document and then calls save() on it. It reads the database version from DbStats.getVersion before formatting it. The utility classes are now Statistics and DebugFlags, the check is DebugFlags.isEnabled, and the security document's save is saveDocument. Other callers have moved the same way: Toolbox now formats the startup version with Statistics.getVersion, and the launcher enables flags through DebugFlags.enableFlag.

I am doing a plain rename rather than adding wrapper shims under the old names. The other callers have already moved, so keeping both spellings around would only split the API. Nothing about behaviour should change. Bit 64 still gates the look-and-feel override, the flag is still cleared to "0" only after every dialog succeeds, and the version string still goes through FieldFormatter. I still need to confirm that isEnabled means the same as isSet for a single bit. I also need to confirm that saveDocument persists exactly as save did, because a miss there would leave the flag set on the next start. A test should check that with bit 64 off the system look and feel is kept, and that after a successful startup flag 8196 is stored as "0".